On the custom-line request screen, a user can pick a boarding place and then type over it in the field without picking again. Submitting still sends the request, with a place that was never chosen. Typed-over text should not count as a pick. Submit should be refused with the toast 请选择上车和下车地点 until the place is picked again.

Today the form probably treats a place as set once one has been picked, and it ignores later edits to the getonsite text. So free text like 回龙观北 can go out with the coordinates of the earlier pick, or with none. The fix is to clear the held pick whenever the field's text stops matching it. Submit already checks that both places are present, and that check then rejects the request with 请选择上车和下车地点. I prefer dropping the pick on any edit over trying to geocode or match the typed text. The pick is the only source of coordinates, and partial matching would guess. One edge case is the pick itself: setting the field's text from the picker must not trigger the clear.

The test belongs in the existing custom-line flow, after the time dialogs are confirmed. It taps getonsite, sets the text to 回龙观北 and submits. It then asserts the latest toast is 请选择上车和下车地点, which means no request was sent. Next it picks 回龙观 again through the place helper and submits. That should reach FragmentHolderActivity as before, which shows a fresh pick is accepted. The alighting field probably needs the same handling, and that still needs a look.